Several Robolectric test classes in the VPN app repeat the same scaffolding. Each one fakes the app's task so that MobileHomeActivity is on top, because the presenter checks that before it asks for VPN consent. Each one also stops the stub VPN API server and clears the Configurator, MainPresenter and VpnServiceManager singletons on teardown, and some carry their own copy of a main-looper wait helper. The copies can drift apart, and a new singleton that needs clearing has to be added in every class. I want this shared in one place so every VPN-facing test sets up and resets the same way.

In this VPN service test, setUp builds an AppTask with ShadowAppTask. It gives the task a RecentTaskInfo whose topActivity is MobileHomeActivity and hands it to the shadowed ActivityManager. tearDown stops the VpnApiServer, sets the Configurator companion instance to null, clears MainPresenter.instance and VpnServiceManager.instance, and then resets AppPreferences through reflection. The home-screen and support-activity tests do the same setup and teardown almost word for word. Each of those two also keeps its own waitFor, which idles the main looper and sleeps in a loop of up to 500 passes before asserting "timed out".

I'll move these pieces into one test helper class in the app.config package, next to ApiHosts and Configurator. It gets three static methods: setTopActivity(Context, Class), reset(VpnApiServer), and waitFor. setTopActivity takes the activity class as a parameter so a test could put a different activity on top, although all three tests pass MobileHomeActivity today. The other two tests import waitFor statically so their existing call sites stay the same. reset clears exactly what each teardown cleared before, in the same order: server stop first, then the singletons. That way leftover queued work still hits a stopped local server and not something else.

Some teardown steps are not shared and stay where they are. The AppPreferences reflection reset stays in this test, and BillingClient.clearPurchases stays in the support test. Once the code moves, this file no longer needs the ActivityManager, ShadowAppTask, Configurator and MainPresenter imports. VpnService also looks unused, so I'll drop it too. It's worth checking whether Collections, ComponentName, Context and the VpnServiceManager import are still used elsewhere in this file before removing them. No behaviour should change, so the proof is that these test classes pass exactly as before. Order matters most: a later test must not see a presenter or manager instance left over from an earlier one.